The home screen's load-failure listener is hard to read. Its field has an unclear name, `this$0`. It declares a local copied from `HomeFragment.VISIBLE` that is never used. It reuses a second binding variable under a generic name, and it passes a bare `0` to `setVisibility`, with a comment saying what that means. I want this cleaned up so the failure path reads plainly, without changing behavior.

Today `onFailure` takes the fragment from `this$0`, copies `HomeFragment.VISIBLE` into a local `i` that nothing reads, and checks `homeBinding`. If the binding is set, it stops the refresh spinner, reads `homeBinding` a second time into `dashboardBinding2` and calls `titleOne.setVisibility(0)`. If either read finds the binding unset, it throws an uninitialized-property exception. I'll rename the field to `fragment` and drop the dead local. I'll name the second read `titleBinding` and use `View.VISIBLE`, which also makes the "0 is View.VISIBLE" comment unnecessary.

I'm keeping the second read of `homeBinding` and its separate throw branch, and the `checkNotNullParameter(homeFragment, "this$0")` call, even though collapsing them is tempting. The goal is naming and constants only, and merging the branches could change which failure surfaces. The `this$0` string there is just a message label, so it stays. The sibling listeners (ComingSoonDialogListener, FeaturesClickListener, DebtListObserver, SalesFilterClickListener) get the same treatment so the package stays consistent, and this file needs an `android.view.View` import. I should still check whether anything reads the public `this$0` field directly, since renaming it breaks those callers. A test should confirm that on failure the spinner stops and `titleOne` becomes visible, and that an uninitialized binding still throws.